The constant used as the reference guide width when scaling the hitter and striker guide radii is named as if it were a radius. The name misleads anyone reading the scaling math. It should be renamed so it clearly reads as a width, with behaviour unchanged.

In BoardDimension, rHitterHG and rStrikerHG are computed by dividing hitterGuide.width() by a reference value and multiplying by DEF_R_HITTER_HG or DEF_R_STRIKER_HG. That reference is DEF_R_HITTERGUIDE, which is 120. Its javadoc calls it the reference guide width, but the DEF_R_ prefix matches the radius constants. So the ratio looks like width over radius, which is wrong. The comment's example, a 140 px guide giving about 11.67, only makes sense if the divisor is a width.

I'm renaming it to DEF_W_HITTER_GUIDE in BoardDimensionConstants and updating both uses here. The value stays at 120, so the computed radii and what goes into values under R_HITTER_HG and R_STRIKER_HG don't change. The other places that use the old name probably need the same update, so I'll grep for it. There's no new behaviour to test. The comment's example of a 140-wide guide giving rHitterHG ≈ 11.67 should still hold, and the build should compile with no leftover references.